The member NFT list activity and the notice fragment keep their data binding in a field named `mViewDataBinding`. That Hungarian-style name is out of step with the Kotlin classes that own it, and it shows up all over the observers, click listeners, adapters and tests that reach into these screens. Both screens should expose their binding as `binding`, with every caller and test updated to match. The screens' behaviour must not change: the floating entry, the notice pager and the indicator tabs should behave exactly as they do now.

Today `YTXBasePageMemberNftListActivity` holds a nullable `@JvmField var mViewDataBinding`. `YTXBasePageNoticeFragment` holds a `lateinit var mViewDataBinding`. Both are set in `bindView`. In `LiveDataObserver`, the app-config branch reads `activity.mViewDataBinding` again and again. When the float URL is non-null and non-empty, it uses the binding to make `draggableView` visible, load the image into its animation view, make it draggable, and attach the close and click listeners. Otherwise it uses the binding to hide the view. The notice-category branch reads `noticeFragment.mViewDataBinding` to set the pager adapter, attach the navigator to `magicIndicator`, add a page change listener, and set the offscreen limit to the fragment count. Every read is followed by a null check that throws an uninitialized-property exception.

Nothing is broken here. The point is naming. The binding field carries an old-style prefix that the owning Kotlin classes no longer fit, and outside code has to type it every time it touches these screens. I plan a straight rename to `binding` on both classes, then update every reference. This is not the moment to do something bigger, such as hiding the binding behind accessor methods or making the activity's field non-null like the fragment's. Either would change what callers can do and how null is handled. I want a change that leaves behaviour identical and is easy to review.

Inside the owning classes there is one snag. Both `bindView` overrides take a parameter that is already called `binding`, so it would shadow the renamed property. The assignment therefore has to say `this.binding = binding as ...`. In the fragment, the follow-up `root.setBackgroundColor` call has to go through `this.binding` too. Otherwise it would resolve to the untyped parameter. In the activity, `updateFloatView` moves to `binding?.draggableView`, which keeps its early return when the binding is null.

The Java-side callers read the field directly. This works because the activity's field is `@JvmField` and the fragment's is `lateinit`, which makes its backing field public. Renaming the property therefore renames the field those callers see. I need to update `LiveDataObserver` for both screens, `TabClickListener` for the notice fragment, `ViewClickListener` for the activity, and the click lambda in `NoticeMagicIndicatorAdapter`. I should also search the project for any other `mViewDataBinding` reads on these two classes. Other screens may well have fields with the same name, and those must be left alone. Only references on these two types should move.

There is one edge I am deliberately leaving alone. The string passed to `throwUninitializedPropertyAccessException` still says "mViewDataBinding". So does the `checkNotNullExpressionValue` label on the animation view. These are only diagnostic text. The null checks and the control flow around them stay exactly as they are, so a missing binding still fails at the same point. Whether to reword those messages is a separate question that I can raise afterwards. This rename does not depend on it.

For tests, `NoticePagesTest` reads the fragment's binding to inspect the view pager, the adapter count, the indicator titles and the current item. Those reads must switch to `binding`. Its assertions should pass without any change to their expected values. That covers the titles matching the category names, the adapter count matching the category count, the current item staying at 1 after empty and null emissions of kind 7, and the item dropping to 0 once a single category arrives while the same adapter is reused. Beyond a clean compile, passing with those expectations unchanged is what shows that the rename alone moved.